Layout and string resource lookups across the fragments are spread over several numbered holder classes. In the category chooser, layouts are inflated through LayoutRes2 and titles come from StringResourceIds3, while other fragments use the same pattern. This split makes it unclear which class is authoritative for a given resource, so each new screen invites another holder. The goal is for the category chooser and the screens around it to get their layouts from the standard R.layout and their strings from StringResourceIds. Every screen should still show the same layouts and titles as it does now.

CategoryChooserFragment inflates its main view and the parent and child rows of its expandable list through LayoutRes2. It sets the activity title through StringResourceIds3. That title depends on editModeOnly, switches when the edit menu item is chosen, and switches back when leaving edit mode with editMode true and editModeOnly false. There is nothing functionally wrong here. The trouble is that a screen reads layouts and strings from numbered holder classes, which hides where resources really live and why a second or third variant exists.

I am moving layouts to R.layout and strings to StringResourceIds. Those are the conventional and probably complete sources, judging by the other fragments being moved the same way. SendeprotokollListeFragment shows the import side: it drops app.core.LayoutRes2 and imports app.core.R and app.core.StringResourceIds. This file likely needs the same import adjustments, and I still need to check its import block. I am leaving ResourceIds7 for view and menu ids alone. Touching it here would mix two concerns, and CategoryDetailFragment is in fact being pointed at ResourceIds7 for its view ids.

The edge cases are mostly about names matching. Every layout name must exist under R.layout: category_chooser, category_list_entry_child and category_list_entry_parent. The string names kategorien_verwalten, kategorie_waehlen and kategorie_verwaltung must exist in StringResourceIds with the same meaning. A name that resolves to a different resource would compile but show the wrong title or row. The row inflation with a null parent stays as it is, per the existing comment about layout params. So does the convertView reuse path, which only inflates when convertView is null.

Other fragments follow the same pattern, including TemplateListFragment, the cloud setup and disconnect fragments, and the send-protocol list. Once nothing references LayoutRes2 and StringResourceIds3, those holders may be removable, but that needs a project-wide search first. A test should open the chooser in both modes and check the title for each. It should toggle edit mode and back, checking the title switches, and confirm both row types of the expandable list inflate and display their title and icon.